On the create-backup screen, clearing the start or end date does not work west of UTC (for example, New York). The field shows a date near 1 January 1970 instead of "not set", so the backup may be filtered by a date the user never chose. Two smaller problems should be fixed too. The WebDAV upload permission retry is not handled like the other cloud destinations. The divider is hidden when advanced options are expanded.

The neutral "Clear" button on the date picker calls calendar.clear() and then formats calendar.getTimeInMillis(). clear() only unsets the fields. When the time is computed again, it is built from the epoch date in the default time zone. In a zone west of UTC that is 1970-01-01 00:00 local time, a positive offset from zero. The display and the stored filter probably treat only 0 as "not set", so the cleared value looks like a real date. Setting the time to 0 directly avoids any zone-dependent field math, so I use setTimeInMillis(0) rather than tweaking fields or zones. A test should set the default zone to America/New_York, start with a saved start date, open the picker, press the neutral button, and check that the start label reads the "not set" text.

While here, the switch on mLastPermissionResultRequestCode routes Dropbox, email and OneDrive to requestCloudUploadPermissions, but not PERMISSION_REQUEST_CLOUD_UPLOAD_WEB_DAV. It probably falls through to the wrong branch, so WebDAV joins that group. Also, the expanded advanced-options branch sets the divider to GONE, which looks inverted. It should be VISIBLE.